Several UI tests repeat the same long script to invite the first nearby player to a team and have that peer accept. Another repeated script opens VIP. The partners test carries one more copy of the team script. Any change to that flow has to be made in every copy, and the test intent is buried in the steps. The team step should read as one clear call.

In the partners test, after the "你还没有结婚！" check, the code opens the near-players menu and waits for window 73. It taps the first child of the widget with event type 7302, waits for 13, and chooses "邀请组队". The bride answers the 10508 invite with yes, and the code waits until myPlayer is leader. TeamMissionTest and FormationsTest hold the same sequence, with the peer variable named differently and the leader wait reading a local me. I'm moving it into a protected helper on the WayIn base class that takes the peer. It reads GameWorld.myPlayer directly, so it works even where a test has no local "me". Here the call becomes team(bride), and the GWindow import goes away because nothing else in this file seems to use it.

The Message and GameCanvas imports still look needed here, for the later waitFor calls and possibly the bride's messages, but I should check that.

No new test is needed. The helper keeps the same order of steps and the same leader wait. The existing partners, team-mission and formations tests should pass unchanged, and that is the check.